The Robolectric test helpers for filling in a bet slip and working its dialogs (pick a modality, tap numbers and a value, press buttons on the latest dialog, read a TextView) exist as identical private copies in both EscolherNumerosTest and PagamentoTest. Keep one copy only and have the payment tests use it. That way a fix to how the tests drive the screens applies everywhere, and the two copies cannot drift apart.

EscolherNumerosTest has private static helpers. volante picks a modality from recyclerViewList, taps each number at position n - 1 in recyclerViewListNumeros, picks a value and fires item_add. One overload of clicar performs a click on a RecyclerView item; the other presses a dialog button and then calls Roteiro.esperar. dialogo waits and returns ShadowDialog's latest dialog cast to AlertDialog. texto reads a TextView's text. PagamentoTest has a private copy of these helpers with the same bodies. A shared utility class would also work, but both test classes are in the same package. So the simplest step is to drop private in EscolherNumerosTest, leaving them package-private, and have PagamentoTest import them statically.

In PagamentoTest I delete its copies and add static imports for clicar, dialogo, texto and volante. The ShadowDialog import is no longer used there, so it goes. Because clicar is overloaded, one static import covers both overloads. I still need to check whether imports such as RecyclerView, TextView, Activity or RoboMenuItem are used elsewhere in PagamentoTest before I remove any. No test behaviour should change. The existing payment and number-selection tests should pass as they are, which shows the shared helpers behave the same for both classes.